Redirecting a parcel to a neighbour does not hold together. The neighbour map screen does not reliably share its redirection state with the other screens of the redirection flow, so a neighbour picked or entered there may never reach the verify and confirmation steps. The neighbour path also has no end-to-end test, while the shop and deposit paths do. A user should be able to choose "neighbour", enter the neighbour's details, verify them and land on the confirmation screen. The parcel's tracking data should then show a neighbour redirection with the entered name and house number.

Right now `RedirectionSelectNeighbourMapFragment` gets its `RedirectionViewModel` in `onCreate()` from the back stack entry for `R.id.nav_redirection`. It wraps that lookup in a catch for `IllegalArgumentException` and `IllegalStateException`. The comment says this is so the map shares state with the other screens of the redirection graph. That only holds if the other redirection fragments scope their view model to the same entry. I suspect they use `le_navigation`, and that still needs a look. If the ids differ, the map either hits the catch branch when `nav_redirection` is not on the back stack, or it gets a separate `RedirectionViewModel` instance. Either way, whatever the user does on the map would not be seen by the select, verify and confirmation screens.

The fix is to point the map at `R.id.le_navigation` and update the comment to match, so the map joins the shared instance. I'd rather not add a new scope or pass data between fragments through arguments. The whole flow is built around one shared view model, so the right move is to make this fragment follow the convention, not work around it. I'll keep the try/catch. If the entry is still missing in some odd launch path, logging is better than crashing.

The test should cover the whole neighbour path the same way the shop and deposit tests do. It opens redirection for the ON_ITS_WAY parcel with postcode "50667" and taps the neighbour option. On `RedirectionSelectNeighbourFragment` it checks `rbFemale` and fills first name "Petra", last name "Klein", street "Hohe Strasse" and house number "32", then confirms. Next it confirms on `RedirectionNeighbourVerifyFragment` and asserts that the screen is `RedirectionNeighbourConfirmationFragment`. The `Start.settle` waits follow the existing tests.

Reaching the confirmation screen is not enough, because a screen can render with stale state. So the test also has to check the stored result. It reads `NewDeliveryInfo` from the parcel's tracking data and asserts three things: `NewShipAddressGroup` is `DPDEnums.NewShipAddressGroupType.Neighbour`, `NewShipAddress.LastName` is "Klein", and `NewShipAddress.HouseNo` is "32". That proves the form input went through the shared view model all the way to the backend. This test fills the form directly and does not open the map, so it does not exercise the map fragment's scoping itself. That part probably needs its own check if the map screen can be driven from the test harness.